The strategy tab no longer matches the shared list SDK or the strategy tag data it receives. The tag request now answers with a code, a web link and a name, and the list component has a different adapter, loading binder, click callback and page-number API from the one this section uses. Because of this, header icons, report types and web jumps would read the wrong fields, and the paging list would not build. The section needs to load and page strategies again, show the right icon per tag, open a tag's web page with its title, and pass failures through.

Today the section builds its list from a PagedAdapter and a LoadingHelper. It takes a ListScrollListener and asks the loader for getCurrentPage. It reads the tag through getType, getLink and getTitle. The tag model now holds strategyCode, skipUrl and strategyName, and the list layer has moved on. SearchController is already being moved to DataLoadAdapter, CommonListProxy and ResultCallback, StrategyPage now implements ResultCallback, and StrategyItemFactory now extends ViewHolderFactory. So this class is the piece left behind, and it has to follow the same contract rather than keep its own wrappers.

For the tag, I swap each getter for its new name and leave the branching alone. Code "1", "2" and "3" still pick the hot, database and tools drawables. The same codes still map to report types "103", "104" and "105". Any other code, or a null tag for the icon, falls through to no icon and an empty type string. The jump puts skipUrl under "h5_link" and strategyName under "title". That is the only mapping change, and keeping the structure as it is keeps the behaviour easy to compare.

For the list, I create a DataLoadAdapter over the same PageLoader and StrategyItemFactory. I then call bindDataSource on the list view with the loading frame, followed by applyDivider, disableFooterDividers and setupHeader, in the same order SearchController uses. The old calls set up loading, empty and error views, and the new ones have different names. I am following the shared sequence rather than inventing one. Whether the loading, empty and error states still show as before needs a look on a device. The first-page guard keeps its meaning with getPageIndex: it loads only when the index is zero or below, so a tab that is returned to keeps its pages. The strategy request also takes getPageIndex as its page argument. The tagname it sends is probably the key that StatsReporter now routes to the all-strategies request, which is worth checking.

The callbacks change shape. onFailure hands the adapter the RequestError from the new getError accessor, not the whole ResponseResult. onSuccess calls onLoadSuccess, which now gets its rows because HjListResult.setItems also calls setData. The section callback then receives getRawList instead of getItems. That list is described as the tag names the content service returned with the page, so onItemsLoaded should be checked to make sure it expects that. The cast to HjListResult still assumes every success here is one, and I leave that as it is.

setScrollListener keeps its name so callers compile. It now takes a ResultCallback and forwards it to setItemClickCallback. The name no longer describes what it does, which is unclear and may deserve a rename later. For now I only need StrategyPage, which already implements onResult, to be what gets passed in. Other callers of the old tag getters or of getCurrentPage elsewhere need the same sweep.

A test should pin down several things. Each tag code gives the right icon and report type, and any other code gives none and an empty string. The jump params carry skipUrl and strategyName. The first load fires only when the page index is not positive. A failure passes the request error to the adapter. A success feeds the adapter before the callback, and the callback gets the raw list.